Several parameter names in the TouTiao ad-reporting class are unclear. `mainActivity` is used for what is just any Activity, and `lv_id` and `lv_pay_amount` are terse, prefixed names. This makes the register, user-id and purchase reporting methods harder to read and maintain. The request is to give them plain descriptive names that match the project's clean-up of unclear identifiers, with no change in behaviour.

In this class, `registerEvent`, `setUserUniqueId` and `payEvent` implement `AdApi`. They take parameters named `mainActivity`, `lv_id` and `lv_pay_amount`. The bodies use only the last two: the id goes straight to `AppLog.setUserUniqueID`. The amount is parsed, formatted with `DecimalFormat("#")`, turned into an int and reported, with values below 1 clamped to 1. If parsing fails, the fallback logs the raw string and reports 1. I'm renaming these to `activity`, `userId` and `payAmount` and updating every use inside the bodies, including the string concatenated into the `Log.e` message. The other classes in this clean-up get the same kind of rename.

Java parameter names are not part of the method signature, so the `AdApi` interface and its callers don't have to change. Renaming the interface's own parameters for consistency is optional and probably worth a look. Because this is a pure rename, behaviour stays the same. The rounding comment (half-even, so "12.5" gives 12), the below-1 clamp and the catch path are all untouched. Compiling is the main check. An existing purchase-amount test, if there is one, should still pass unchanged.